There is no way, from inside the app, to pick which companion lives on the home screen or to turn off the sounds the pet makes when it moves. We want a settings sheet, opened from the home screen, where users can do both. The companion choice has to be written to the app's stored preferences so the home screen follows it and it survives restarts. Turning motion sounds off should silence the pet right away, including any sound already playing. Without this, users are stuck with the default companion and with sounds they may not want.

Today, DeviceSyncCoroutine handles three jobs, chosen by caseIndex. Case 0 writes a PetMode's key under PetHomeSettings.residentCompanionKey, using a preferences type h3.a_2 and its method d, with the key typed as h3.c_2. Case 1 reads a Boolean out of an f0.y0_2 state and, while holding the renderer's lock, copies it into MotionRenderer.enabled, calling reset() when it is false. What h3.a_2, h3.c_2 and d stand for is unclear. That is a problem for the new sheet, which wants to hand a mode-writing block straight to preferences.dataStore.edit, and that call expects a suspend function taking MutablePreferences.

So I'm making case 0 speak the DataStore API directly. It casts the receiver and owner to MutablePreferences, takes the key as Preferences.Key<String>, and stores the value with set. The sheet can then build DeviceSyncCoroutine(choice, null, 0), cast it to suspend (MutablePreferences) -> Unit, and pass it to edit. I could write a fresh Kotlin lambda in the sheet instead. But this class already owns the "write the chosen mode" behavior, and keeping it in one place means the home screen and the sheet write the key the same way. PetHomeSettings.residentCompanionKey probably has to become a Preferences.Key<String> for this to compile. That still needs a look, along with any other callers that relied on the old preferences type.

Case 1 changes target. Motion sounds now live in SoundEffectPlayer, which Content already remembers and clears with stopAll() on dispose, not in MotionRenderer. So the constructor, the copy in the create path, and the work in p all switch to SoundEffectPlayer. Inside the lock the Boolean goes into ready, and when it is false I call stopAll() so a sound in progress stops the moment the toggle goes off, not just the next one. Keeping the flag write and the stop inside the same synchronized block on lockSelf.lock matters. A player thread that checks ready under that lock then never sees "enabled" while a stop is half done. I need to confirm SoundEffectPlayer exposes lock and ready in a form this class can reach.

Edge cases: toggling on does nothing beyond setting ready, since nothing needs restarting. The copy path in case 1 ignores its receiver and reuses the same player and state, and that stays as it is. The class comment should say SoundEffectPlayer so it doesn't mislead.

Tests should pin the end-to-end behavior through the sheet. After pressing "Softstone", the stored value under residentCompanionKey is "softstone" and the home screen shows the softstone image. After pressing "Motion sounds", the toggle reads false and motionSoundEnabledKey holds false. Ideally a direct check would also show that driving case 1 with false clears ready and stops playback.